The test page has several small robustness problems. When the subject list comes back empty or null, the pull-down refresh spinner never stops. If the saved subject position is past the end of a freshly loaded subject list, building the per-type subject entries crashes with an index error. Each time the subject selector opens, a new grid view is inflated and configured, but the popup only ever shows the first one. Event delivery can also start before the page's presenter exists. The page should stop refreshing whatever the result, never crash on a stale saved subject, and stop doing needless work.

The refresh problem is in the callback that receives the subject list. Right now `pullDownRefreshLayout.refreshComplete()` is called only inside the branch that handles a non-empty result, next to `presenter.getExamType(0, getContext())`. The existing comment says as much: an empty or null list leaves the spinner running. The user then has a pull-down that never finishes. I'll move the `isRefreshing()` check and the `refreshComplete()` call out of that branch to the end of the method, so every path finishes the refresh. The exam-type request stays where it is, inside the non-empty branch, and still passes subject id 0.

`setSelectSubjectData` calls `subjectBeanArrayList.get(preferenceHelper.getSubjectInt())` after checking only that both lists are non-null and non-empty. The saved index lives in preferences, so it can outlast a subject list that has since become shorter, and then it throws IndexOutOfBoundsException. I'll add `preferenceHelper.getSubjectInt() < subjectBeanArrayList.size()` to the same condition, so the method does nothing in that case, just as it does when data is missing. The doc comment needs to mention this new early exit. I'm not adding a lower-bound check. If the stored value can ever be negative, that is a separate question about how it gets written, and I'd want to look at the preference code before assuming anything. Falling back to index 0 is another option, but it would silently show a subject the user didn't pick, so skipping the work is the more cautious choice.

In the popup setup, a RecyclerView is inflated, given a three-column GridLayoutManager and the adapter on every call. Yet `mPopupWindow` is created only when it is null, so every view after the first is thrown away. I'll move the inflation and setup inside the `mPopupWindow == null` block and keep `adapter.setNewData(subjectBeanArrayList)` outside it. The shared adapter then refreshes the one view the popup holds. The dismiss listener setup after the block stays as it is.

In the view setup, `EventBus.getDefault().register(this)` runs before `presenter = new TestPagePresenter(this)`. If a sticky event, or one posted on the same thread, reaches a subscriber method during registration, that handler would probably see a null presenter. I'll register right after the presenter is created. The registration still happens once per view lifecycle, and the existing unregister in onDestroyView is untouched. I should check which subscriber methods touch `presenter` to confirm that this ordering matters in practice.

Tests should cover four things. A subject callback with an empty or null list ends the refresh. A saved subject index equal to or greater than the subject list size returns without throwing and leaves the type entries alone. Opening the subject popup twice reuses the same RecyclerView and shows the latest data. If it is practical to arrange, a sticky event delivered during registration finds a non-null presenter.